In CountryInfoRepository, the country-code branch that runs when no profile fetch is wanted is built through an opaque single wrapper with an unclear name (wc.a_2). It should use the standard RxJava 3 Single factory, like the rest of the codebase, so the code reads clearly and behaves consistently.

Today singleFor sets the country on the API, then chains either loadUserStatusUseCase.getSingle() or, when fetchProfile is false, a single built by wc.a_2 around a CountryCodeEmitter. It then maps the result to Unit with ToUnitMapper2. The wc.a_2 constructor seems to wrap an emitter-style source, so the closest RxJava 3 equivalent is Single.create. The other use cases being moved over (CardSaveUseCase, NotificationWorkFactory, SaveFirstProfileProgressUseCase) take the same route. Callable-based wrappers such as k_2 are being moved to Single.fromCallable instead. That tells me CountryCodeEmitter should go through create, not fromCallable.

The only edit here is swapping that factory and adding the io.reactivex.rxjava3.core.Single import. The return type jc.q_2<Unit>, the .c and .g chaining, and the fetchProfile branch all stay as they are. I still need to confirm that CountryCodeEmitter fits Single.create, probably as a SingleOnSubscribe, and that the result is accepted where .c expects its argument. A test should pin down that with fetchProfile false the emitter runs only on subscription and the chain emits Unit. With fetchProfile true, the user-status single should still be used.